View lookups in the contact screens still wrap every call to `holder.findView` and `getView2` in explicit casts such as `(ImageView)`. The casts add noise and pull in imports that exist only to support them. The goal is to drop the redundant casts so the code reads cleanly, with no change in behaviour.

In `ContactNewMsgFragment`, the row binder passes `(ImageView) holder.findView(R.id.avatar)` to `CommonUtils.loadAvatar`. That cast is the only reason `android.widget.ImageView` is imported here. Sibling code such as `ContactTalkActivity` is being moved to assign `holder.findView(...)` and `getView2(...)` straight to typed variables, which suggests those lookups are now generic and infer the view type from the call site. When a generic result is passed straight into a method argument, Java infers the type from the parameter, so the uncast call should still resolve to an `ImageView`.

Before I drop the cast, I still need to confirm two things. `BaseViewHolder.findView` must actually be declared generic. `loadAvatar` must take an `ImageView` and have no overloads that would make the call ambiguous. With the cast gone, the `ImageView` import has no use and goes as well. A type mismatch still fails at runtime at the call site, exactly as it did with the cast. Compiling the project and checking that the avatar still loads in the new-message list is enough to verify the change.